The item bindings wrap their included separator layout in a type called FooterBinding, imported from the internal binding package. The name is misleading because the view is a separator, not a footer, and it sits apart from the other generated bindings. EditTagsItemBinding and the notification and edit-text item bindings should expose their separator through the properly named separator binding in the databinding package. Callers should then see a type that matches what the view actually is.

Today EditTagsItemBinding holds a public final separator field typed as FooterBinding. Its private constructor takes that type. In bind it looks up the include by R.id.separatorIncluded through ViewBindings.findChildViewById, breaks to missingId if the view is null, and otherwise wraps the view with FooterBinding.bind. The same pattern repeats in ItemNotifActivityBinding, ItemNotifActivityConnectionBinding, ItemNotifActivityExhibitorBinding and EditTextItemBinding. New code such as ProfileEditBinding already imports SeparatorBinding from the databinding package, so the old type is the odd one out.

The fix is a type swap in every item binding: the import, the field type, the constructor parameter, the local created in bind, and the comment that names the wrapper type. I keep the lookup id, the null check and the missingId path exactly as they are. Only the wrapper type changes, not how the view is found. I am not going to add an alias or subclass that keeps FooterBinding alive. Two names for one included layout would keep the confusion, and a compile error at each call site is what will show me every place that needs updating. Callers that read binding.separator and use FooterBinding-specific members still need a look, and they will probably break at compile time.

A test should inflate each item layout and call bind. It should assert that separator is a SeparatorBinding whose root is the view with id separatorIncluded. It should also check that removing that include still causes bind to fail through the missingId path.